In the grammar-choice exercise, tapping a result row right after finishing, in the same session, should open that question in the detail pager with its result button showing. Today it does not. The result screen replaced the detail fragment, and reopening it touches the detail fragment's views before they are rebuilt. The pager should land on the tapped question and show the real question count, not a doubled one.

BaseFragment binds views with ButterKnife in onCreateView and keeps the Unbinder. Its onDestroyView calls unbind(), which nulls every bound field. GraChoiceActivity keeps a single detailFragment instance. When the results list replaces it, that fragment's view is destroyed and mResultTv and the pager field go null. Tapping a result row then calls replaceFragment and at once reaches detailFragment.getViewPagerSlide() and mResultTv. The replace transaction is still pending at that point, so those calls hit nulled fields. I will drop the unbind: no onDestroyView override and no Unbinder field. Bound fields will then keep the last views until the next bind overwrites them. Hosts that reach a replaced fragment's views early will see stale views instead of null, and I will note this in the class comment. Nulling the fields and adding null checks at every host call site would scatter guards and still lose the setCurrentItem call.

Stale views alone are not enough. The activity should call executePendingTransactions after replaceFragment so the new view exists before the pager is set. Once the view is made again, GraChoiceDetailVPFragment runs its page-building loop a second time. It must clear fragments first, or the adapter count doubles. The test should stay in the same session and tap the first result row. It should check that fragment_gra_result_done_tv is shown and that the pager reads "0 of 2".